The audio list in OtherListActivity has no test coverage for playback. Tapping a track should show the audio bar and start playback. The circular progress should advance with elapsed seconds. Play/pause should stop the player. Next and previous should move between tracks, and with only one track, next should stay on it. A paused player should switch to a newly tapped track. Regressions here are easy to miss because a real device throws on calls made in the wrong player state, so the test should behave the same way and catch them.

The test class already has helpers for creating files on external storage, starting OtherListActivity with a list type, reading a row's name, getting a row view, clicking a view by id, idling, and driving the sort popup. None of them exercises audio. To cover playback I need an audio file that the MediaPlayer shadow can actually prepare. Robolectric's ShadowMediaPlayer only knows the duration of a data source if media info is registered for it. So I am adding a small helper next to the generic file helper. It writes a tiny file under external storage and registers a MediaInfo of 60000 ms for that path, keyed by DataSource.toDataSource on the file's path, which is the same key the shadow uses when the activity sets the data source.

The activity probably finds audio by querying MediaStore, so the test registers the MediaStoreStandIn provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider before the activity starts. Whether that provider picks up files written to external storage, including ones added after startup, needs checking against its implementation. The second half of the test relies on a refresh seeing a newly created file.

I want the test to fail the way a device would. By default the shadow is lenient about calls made in the wrong state. Setting InvalidStateBehavior.EMULATE in a create listener makes those calls throw, so a pause-then-prepare ordering bug or a start before prepare surfaces as an exception. The same listener keeps a handle to the most recent shadow in a one-element array, so I can assert on isReallyPlaying and getDataSource without reaching into the activity's fields. If the activity recreates its player per track, the listener still points at the live one.

For progress, I advance the main looper by three seconds and expect the DonutProgress in progress_song to read 3. The activity probably updates it once per second through a handler. I read the widget's stored progress field by reflection and compare with zero tolerance. That pins down both the timer cadence and the unit, seconds rather than milliseconds or a percentage of the 60 second duration. If the implementation scales by duration, this assertion is where it shows.

The edge cases I care about come next. With one track, tapping next should leave the data source on that same file rather than wrapping into an error or an empty source. Play/pause should stop playback. Then I add a second file, trigger menu_refresh, idle, and tap the row for it while the player is paused. The new source should load and start playing. That paused-then-new-track path is exactly where an EMULATE player throws if the activity skips reset. The row index I tap after refresh is 2, not 1, which probably reflects a non-track row in the adapter layout. I should confirm that against the adapter before relying on it. Finally, previous should go back to the first file and next forward to the second, checking that the track order follows the list.

Nothing outside the test file needs to change for this. The new imports cover MediaStore, the provider, DonutProgress, ShadowMediaPlayer, DataSource, Field and Duration. The assertions should stay at observable behaviour: bar visibility, playing state, current data source, and displayed progress.